The shared test helper that saves and loads an M3U playlist assumes the guide URL is served by the same local server as the playlist. That prevents testing a playlist whose guide lives on a different server, or whose guide field lists several URLs, such as a channel without a tvg-id matched by name. The maintenance tests must keep working with the reworked helper.

The two maintenance tests, statsResetCategoriesAndResetEpg and clearCacheWipesThePlaylistsCatalogRows, start one M3uServer and call EpgDownloadTest.loadPlaylist with only the component and a guide URL built from server.baseUrl. The helper probably works out the playlist location from that one URL or from shared state. That stops a new EpgDownloadTest case from serving the playlist from one server and the guide from another, or from passing a comma-separated guide list with stray spaces and a non-HTTP entry. So I am changing the helper to take the playlist server's Http.Handle explicitly and to treat the guide string as opaque.

I could keep an overload with the old two-argument form, but one signature is simpler and makes every caller state which server holds the playlist. Here that means passing the same `server` as the playlist source and keeping `server.baseUrl + "/guide.xml"` as the guide, so these tests behave as before. EpgWorkerTest and the other EpgDownloadTest callers need the same update. The assertions in these tests stay the same. They should keep pinning down the stats and EPG reset and that clearing the cache wipes the catalog rows, now loaded through the new helper form.